Push notifications need fixing. In system settings, the "account" notification channel is listed under the news channel's name, so users cannot tell the two apart. When Firebase issues a new token, the app does not keep it, so the home screen has nothing to register if it cannot fetch one itself. The messaging service is also hard to read and maintain because it calls its helpers by short, unclear names. Each message that carries a notification should appear on the right channel with its title and body. Each should get a fresh ID and open the app with its data, and the group should stay bundled under a summary.

Right now `onMessageReceived` returns early when the message is null. It then takes the notification payload and returns if there is none. Next it makes sure the channel exists, picks the next ID, and posts both the notification and a group summary. The intent is clear from the comments, but almost every call uses a short, unclear name: `b0()`, `a0()`, `c0()` on the message, `b()`, `d()` and `a()` on the payload, one-letter builder methods, `Observable.k(...).o(...).g(...).G().z(...)`, `Hawk.e`/`Hawk.h` and `Timber.b`. I can't reason about that code, and it probably doesn't match the public APIs of these libraries. I want to use the real method names throughout.

I'll work out each mapping from what the code is supposed to do, not from the letters. The channel check says it creates a channel only when none has this ID. So the pipeline is: take the channels, map to `getId`, filter on equality, collect into a list, and subscribe with the empty-list check. The comment on `getNotificationId` says the first message gets ID 1. That only holds if `Hawk.get(..., 0) + 1` is followed by `Hawk.put`. In `buildNotification`, the payload pieces map to `setContentTitle(getTitle())`, `setContentText(getBody())`, `setWhen(getSentTime())` and a content intent built from `getClickAction()` and `getData()`. The summary must really carry the group-summary flag, so one of its boolean calls has to be `setGroupSummary(true)` and the other `setOnlyAlertOnce(true)`. The log call becomes `Timber.d`.

The `account` case in `createNotificationChannel` passes `notification_news_channel_name`. That is a plain copy slip, and `notification_account_channel_name` is the fix. I'll confirm that string exists in the resources.

For the token, the home interactor asks Firebase for a token and stores it under `push_key`. If that fails, it falls back to whatever is already stored under that key. So the service should override `onNewToken` and write the token to the same key. I considered sending the key to the server straight from the service. But the interactor already skips the request when the key plus the session token matches what was last sent. Storing the token is enough, and it avoids a network call from a background callback with no session context.

There are a few edge cases. A data-only message has no notification payload, so it must post nothing, and the null check already covers that. A null click action goes through `getChannelId`, which already guards against null before the switch. An HTML body arriving through `handleIntent` should show as plain text. Where that conversion happens still needs a look, because nothing in this service strips markup itself. The summary is posted without an explicit ID, so it probably lands on ID 0 through `NotificationUtils`. I'll check that, because the IDs for real messages start at 1 and must not collide with it.

A Robolectric test should feed the service a news message and then a reservation message. It should assert that IDs 1 and 2 sit on the `news` and `reservation` channels with the right title and text. It should also check that ID 0 carries `FLAG_GROUP_SUMMARY`, that exactly three notifications exist, and that the second one's content intent targets `LoginActivity` with the `id` extra intact. A second case should cover the data-only message producing nothing, and an HTML body delivered through `handleIntent` coming out as plain text.